The boolean returned by NetworkClient.sendAndDispatch is named zipFailure, yet it is true when no zip failure occurred. Callers such as RecordUploadThread therefore read as the opposite of what they do. The constructor parameter "networkclient" is also awkwardly named. Rename both so the code reads correctly, with no change in behaviour.

Today sendAndDispatch starts with zipFailure = true. It flips the value to false only when the reply's flag equals ZIP_FAILURE, and every other path posts a message to the handler. So the return value really means "the reply was handled and a message was posted". In RecordUploadThread the caller stores it in a local also called zipFailure and retries with the plain body when !zipFailure. That reads as "retry when there was no zip failure", which is backwards even though the behaviour is right. The nearby comment already states the real rule: only a zip_failure flag triggers the plain send. I'm choosing to rename the variable to handled in both the caller and NetworkClient rather than inverting the boolean. Inverting would mean touching the initial value, the ZIP_FAILURE branch and the caller's check and risking a logic slip, while a rename keeps the semantics exactly as they are.

While I'm here I'll rename the constructor parameter networkclient to client and update its javadoc @param to match. Nothing else should need to change. Any test should confirm that a ZIP_FAILURE reply still leads to the second send to url + 0, and that any other reply leads to no retry.